If the user leaves the splash screen before its timers run out, the main screen still opens a moment later. The login request is already cancelled when the splash is destroyed. Its pending timers should be cancelled too, so nothing launches after the user has gone.

At present, onDestroy in SplashActivity only cancels doPost, the login still in flight. Two timers can still be pending. The first is countDownTimer, which per the class comment moves on after the finished login or the 3 s timer. The second is the short timer that pads out the wait when the elapsed time is under minTime. That second timer is a local variable, so nothing can reach it after it starts. If either one fires after the activity is destroyed, it probably still starts the main activity. To fix this, I am making the minTime timer a field, smallDown. Then onDestroy can cancel countDownTimer and smallDown alongside doPost, with each call guarded by a null check because either timer may never have been created.

I prefer this to adding isFinishing or destroyed checks inside each onFinish. Cancelling at the source keeps the existing timer code unchanged and covers every place a timer might fire. The test should cover both paths: a logged-out splash, and one with a saved login. Destroy each of them straight after setup, wait longer than maxTime, and assert that neither one started any activity.